The advanced settings let an administrator list folders under the image root that the photo browser should leave out, such as a "raw" folder. That list is saved but never used, so those folders still show up in Photos. It should apply when the application starts and as soon as the advanced settings are saved. Separately, saving a new FTP port should only store it, as the HTTP port is, and not restart the running FTP server right away.

Right now, when the "configuration.advanced.did.change" notification arrives, the application calls checkBackgroundThumbnailer(). Then, if the running FTP server's port differs from getConfiguration().getFtpPort(), it stops that server, clears _ftpServer and starts a new one. Nothing reads the ignored-directories setting. The folder filters in PXFileFilters only hide dot-named entries and non-directories, so a configured folder is still listed. The filters now accept a comma-separated list of names through a static setter. Since they are static and used everywhere, the application is the right place to push the admin account's IGNORE_DIRECTORIES value into them.

I'll add one small private helper that reads that value and passes it to the filters. I'll call it at startup, right after the album root is set when an image root exists, and again from the advanced-change branch. Rather than having the filters look up the configuration on every accept(), I keep them as a cached set that changes only when settings change. A null value clears the set, and the splitting trims spaces around commas. I should still check whether getAdminAccount() can be null this early in startup.

I'm dropping the instant FTP restart. A port change will then take effect on the next start, the same way the servlet port does, and a save won't cut off an open FTP session. The settings test should check three things after saving: the new FTP port is stored, getFtpServer().getPort() still returns the old port, and a "raw" folder that was listed before saving is gone from Photos afterwards.